FragmentUtils passes raw integer literals to setCustomAnimations for its fragment transition animations. The numbers say nothing about which animation they mean, and they break silently whenever resource IDs are regenerated. The calls should name the animation resources they intend.

In FragmentUtils there are two setCustomAnimations calls that take four bare integers each, in the order enter, exit, pop enter and pop exit. The first runs only when the args Bundle has "showAnimation" set, and that flag is then removed. The second runs unconditionally when a transaction begins. Generated IDs like these are not stable between builds. If the anim resources get renumbered, these calls quietly point at the wrong animations or at nothing, and no compiler catches it. My plan is to swap each literal for its R.anim reference: the fragment_slide_left/right enter and exit set for the flagged path, and down_in, up_out, alpha and down_out for the other. I keep the argument order and all surrounding logic exactly as they are.

The same literal pattern shows up in other classes, such as BaseFeedDetailFragment. There, dimens, strings, menus, layouts, drawables and overridePendingTransition all need the same treatment, so those files change alongside this one. I still have to confirm that every named anim resource exists, so that the build fails loudly if one does not. A test should check that each transition resolves to the intended animation.